The fields in the app's dependency component are named after things they do not hold. `gson` holds Moshi. `schedulerProvider` holds the JWT subject parser. `profileRepository` holds the schedulers. `loggingInterceptor` holds the correlation-id interceptor. Several provider classes have the same problem, such as `ProfileProvider` and `MallRepositoryProvider`. Fragments wiring presenters by hand read these names and are easy to get wrong, and the comments have to keep explaining the mismatches. I want each field and provider class named for what it provides, with call sites updated and the object graph unchanged.

The component builds its graph in the constructor. It wraps most factories in DoubleCheck and stores each one in a public field that fragments read directly, for example `appComponent.mallRepository.get()` or `appComponent.eventTracker.get()`. Many of those field names have nothing to do with their types. `schedulerProvider` is a `Provider<JwtSubjectParser>`. `sessionProvider` is the Tealium config. `manager` is the `AnalyticsHubFactory`. `analyticsTracker` is the `InputValidator`. `fileHelper` and `fileProvider` are the plain and snake-case Gson instances. `tpsVmsRepository` is the `ReservationApiProvider`. The comments have grown to compensate: one says a field "holds Moshi, not Gson", and another walks through which of `okHttpClient`/`loggingInterceptor` feed which client. The fix is to name each field after what it yields, so readers no longer need those comments.

The interceptor and serializer fields are the traps. Today `httpClientBuilder` and `okHttpClient` both come from `LoggingInterceptorProvider`, and `loggingInterceptor` comes from `CorrelationIdInterceptorProvider`. After the rename, `loggingInterceptor` means the second logging interceptor and `correlationIdInterceptor` takes over the correlation-id one. Both are `Provider<Interceptor>`, so the compiler will not flag any outside reader of `loggingInterceptor` that silently starts getting a different object. The same reuse happens with `gson`, which goes from Moshi to the plain Gson. That change at least alters the type, so stale readers fail to compile. Before committing, I need to search the project for every read of `loggingInterceptor`, `gson` and `okHttpClient` on the component.

I'm renaming in place rather than adding correctly named aliases next to the old fields. Aliases would keep two names for one object, and the misleading names are what cause the confusion in the first place. The provider classes follow the same rule. `MallRepositoryProvider` builds a `ParkingSummaryLoader`, so it becomes `ParkingSummaryLoaderProvider`. `ProfileProvider` supplies schedulers and becomes `SchedulersProviderFactory`. `ServiceProvider` returns a `CommonHelper` and becomes `CommonHelperProvider`. Those classes move files, and the other component that also constructs `ServiceProvider` needs its import and call updated.

Behaviour must not move. Every DoubleCheck wrap stays where it is. The undecorated factories stay undecorated: `analyticsHubFactory`, `apiProvider`, `mallApiProvider`, `reservationApiProvider` and `mallApiFactory`. Every constructor keeps receiving the same objects in the same positions. `VmsHttpClientProvider` still takes the two logging interceptors, then the correlation-id one, the header interceptor and the session interceptor. `AuthenticatedHttpClientProvider` still gets the session, logging, header and HTTP-logging interceptors and no correlation id. `mallRetrofit` stays on Moshi and `mallRetrofitCore` stays on snake-case Gson. I'll update the comments to use the new names and drop the ones that only explained the bad names.

Call sites to update include ZenmeTor, SmartParking, PlanMyVisit, TrendsStoreProducts, ProductList, Profile, Login, PersonalDetails and AuthenticationDialog. Inside `ActivityComponentImpl`, the `mallRepoProvider` lambda and the local `reservationApiProvider` assignment read `tpsVmsRepository` and must switch too. Other Kotlin readers probably exist, so a full build is the check. `cacheProvider`, which holds `EcommerceAnalytics`, and `dbRepository`, which holds a `BaseLocationProvider`, still need a look, but I'm keeping this pass to the fields listed.

A test should pin down the wiring rather than the names. The TPS/VMS client should carry the correlation-id interceptor and the PMS client should not. `getMallApi` should resolve from the snake-case Gson Retrofit, while `ReservationApiProvider` should wrap the Moshi one. Singletons such as `parkingSummaryLoader` and `schedulersProvider` should return the same instance on repeated `get()`.